SpiralDialog centres its views inside a RelativeLayout with the bare numbers 13 and -1. That shows up in the overlay setup, in both places where the parent layout is resized, and in addPhotoView. A reader cannot tell what those numbers mean without looking them up, which is why one comment spells out that "rule 13 with -1 is CENTER_IN_PARENT". I want these calls to say what they do in the code itself, with layout behaviour staying exactly the same, so the dialog is easier to maintain.

In SpiralDialog, every place that builds RelativeLayout.LayoutParams calls addRule(13, -1). That happens for the settingFrameView/openCvImageView overlay, for the parent layout in both sizing branches, and for photoImageView in addPhotoView. The literal 13 is the verb index for RelativeLayout.CENTER_IN_PARENT, and -1 is the value of RelativeLayout.TRUE. The code works, but the meaning lives only in one comment, which has to explain the numbers. Nothing is broken. The problem is readability, and that magic numbers invite copy-paste mistakes such as a wrong rule index.

The fix is to swap each literal pair for the framework constants, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. These are compile-time constants with the same values, so the result is identical in behaviour. I considered a small helper that builds centred LayoutParams. That would change the structure more than needed, and the call sites differ: some pass MATCH_PARENT for both sides, some pass computed sizes, and one passes fixed 1312×2963. So I keep the calls inline and only name the constants. The -1, -1 sizes in the constructor are also MATCH_PARENT. The comment still explains those, so I leave them alone. I do reword the comment so it no longer talks about "rule 13" and just says the view is centred in its parent.

Every occurrence has to change, or the file ends up mixing both styles. That means the overlay setup, the two setLayoutParams paths, and addPhotoView. There is no behavioural edge case, because the values match exactly. A test is hardly needed. If I want one, it should check that the LayoutParams applied to parentLayout and the added views report CENTER_IN_PARENT as TRUE in getRules().